In RainV2Fragment, the observers for claim, rain-ended, rain-stopped and post-ended results each force-cast their payload to RainClaimInfoResponse? before showing it. Those casts are redundant, produce compiler warnings, and hide what type the data already has. The handlers should pass the payload straight through, with the screens behaving exactly as they do now.

Four SUCCESS branches in the fragment's observers unwrap dataWrapper?.data and call showClaimRainData, showDataAfterRainEnded, showDataAfterRainStopped or showDataAfterRainPostEnded with it.data cast to RainClaimInfoResponse?. The wrapped data is probably already typed as RainClaimInfoResponse? at the LiveData level, which makes each cast a no-op that the compiler warns about. Worse, an explicit cast would quietly hide a future type mismatch until runtime instead of failing at compile time. I still need to check in the view model that these streams carry that type.

I'll drop the casts and pass it.data as-is, relying on the declared generic type. I won't change the show methods' signatures or the nullability handling. The post-ended branch keeps its rainStatusPostEnded guard, so a late response still cannot overwrite the live view. Nothing else needs changing. A compile check plus a quick pass through each rain state should confirm the behaviour is unchanged. If any stream turns out to be loosely typed, that is a compile error to fix at the source, not with a cast.